The uninstall-reason screen builds its layout modifiers through opaque sizing helpers in the foundation layout package, such as `d_2.b` and `d_2.c`. A reader cannot tell from these calls whether the row fills the available width or the button gets a fixed height. The same unclear calls appear across other screens. The wanted outcome is for the sizing in this screen to read as the standard fill-width and height operations, with the layout behaving exactly as it does today. Clearer code is easier to maintain and review.

Right now the row modifier is `Modifier.Companion` passed through `d_2.b(modifier, 1.0f)` and then padded by `c_2.g` with the 13sdp and 20sdp dimensions. The button modifier is `RowScopeInstance.weight(modifier, 1.0f, true)` passed through `d_2.c` with the 40sdp dimension. From the way they are used, `d_2.b` with a fraction of 1.0 is probably the fill-max-width operation and `d_2.c` with a single dp value is probably the height operation. Nothing in their names says so, and that is the whole problem.

I am changing only the sizing calls. The first becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`, which needs a new import. The second becomes `Sizes.height(...)`, fully qualified like its neighbours. Every argument, the weight call, the padding helper `c_2.g` and the modifier order stay the same, so the measured layout should be identical. I am not renaming `c_2` here, so the scope stays small and easy to check. The risk is a wrong mapping, for example if `d_2.b` were fill-size rather than fill-width. Before swapping, I still need to confirm that `SizeKt.fillMaxWidth` and `Sizes.height` resolve, and what they do.

The same substitution belongs in the other screens that use `d_2.b`, `d_2.c` and `d_2.f`. There the bare field form `d_2.c` without arguments appears to be a fill-max-size modifier instead. A check worth running is a layout or screenshot test asserting that the row still spans the full width and the button keeps its 40sdp height.